The session-type checks ifReader, ifEditor and ifDaemon in Requisite each cast the stored CONNECTION_TYPE value into a throwaway local just to compare it with one enum constant. I want this noise gone so each check reads directly, without changing what they return.

Requisite extends Properties, so get(CONNECTION_TYPE) returns an Object. Each of the three predicates casts that to SeanceType, stores it in a local t, and compares t by reference against READER, EDITOR or DAEMON. The cast does nothing for an identity comparison. An Object reference can be compared with == against an enum constant directly, and the local only adds lines. So I compare the result of get straight against the constant and return that. The same cleanup, inlining a local that is used once, is being applied to VerticalOrderManager.

For the edge cases, null still gives false, as the existing comment says. One small difference: if something other than a SeanceType were ever stored under CONNECTION_TYPE, the cast would currently throw ClassCastException, while the direct comparison just returns false. A test should cover each predicate with each enum value, with the key unset, and probably with a foreign value stored under the key.